Interstitial ads sometimes misbehave on a second load: the background poller can act on a stale "loaded" flag left over from the previous ad, or miss an update made on another thread. Each load should start clean and report reliably, whatever thread timing occurs.

Right now `isLoad` is a plain boolean that a background thread polls every 30 ms. It is written elsewhere, probably from SDK callbacks on the UI thread. Without `volatile`, the polling thread has no guarantee of ever seeing those writes, so it can spin on a stale value. There is a second problem. When the activity is present and the network is connected, the reset for a new load happens inside the `onLoadStart` work posted with `runOnUiThread`. That post can run after the polling thread has already started, and in that window the poller still sees `true` from the previous ad.

I am making the field `volatile` and also clearing `isLoad` synchronously, right after `params` is stored and before anything is posted. I am keeping the reset in the posted code, since clearing it twice does no harm. A full lock would be heavier than a single flag needs. A test should run two loads back to back and check that the second poll does not report success until its own load callback sets the flag.